Several adapter overrides in the shopping cart and pager code use opaque parameter names such as i, i2, i1, arg0 and arg1. Readers can't tell which index is the group and which is the child, or what is being compared. Rename them to descriptive names with no change in behaviour.

In ShopCartAdapter, getChild takes (i, i2) and returns null when i is the last group, which is the recommended group with no backing data. Otherwise it looks up childrenByGroup by the store id of groups.get(i) and indexes it with i2. getChildId takes (i, i1) and returns i1, and isChildSelectable takes (i, i1) and always returns false. The names hide which argument is the group position and which is the child position. That matters most in getChild, where a swapped index would quietly fetch the wrong item. I'll use groupPosition and childPosition, matching BaseExpandableListAdapter's own vocabulary, and keep every condition and return value exactly as it is.

The same problem shows up in the pager adapters' isViewFromObject(arg0, arg1). I'll rename those parameters to view and object, and the identity comparison stays the same. Renaming parameters can't change overriding or callers, so nothing else needs adjusting. Tests should show unchanged results: null for the last group's children, the child position returned as the id, children still unselectable, and view matching by identity.